The entry model classes (SearchEntry, HashtagEntry, UserEntry) are defined in more than one package: the suggestions code and the cache stores each import their own copy. A single shared definition is wanted, so suggestions, cache and results all pass around the same types without duplication or conversion.

Right now the suggestions file imports HashtagEntry, SearchEntry and UserEntry from com.bririnix.search.core.model. The cache stores under com.bririnix.cache.store import SearchEntry from com.bririnix.search.results.model. That leaves two parallel SearchEntry types, and any code that moves entries between recent-search suggestions and the cache store has to map between them or risk type mismatches. I am consolidating the shared entry types into com.bririnix.search.common.model and repointing every importer there. I am not choosing either existing package as the canonical home, because that would make one feature module depend on another's internals. SearchEntryMapper stays in core.model. SearchItem, TypeOneEntry and TypeZeroEntry stay in results.model, since they are specific to those features.

Beyond these imports, the old class definitions in core.model and results.model probably need to be removed or moved. SearchEntryMapper and the results subtypes probably need their own imports updated too. If the two old SearchEntry versions differed in fields or methods, I have to reconcile them before merging. Tests should check that suggestions built from SearchCache and entries stored by the cache stores round-trip as the same common type, and that hashtag and user entries keep their fields.